The receipt design repository's constructor checks its three collaborators for null through a helper, k_2.f from package Su, whose name says nothing about what it does. Readers have to guess its purpose. It should call the standard, recognisable Kotlin null-check intrinsic instead, matching the other repositories, so the guards read plainly.

Today ReceiptDesignRepositoryImpl imports Su.k_2 and calls k_2.f on receiptDesignDataSource, appSettingRepository and cache before assigning the fields. The comment says a null fails construction, but the call name hides that. The same pattern appears in ExportSyncChecker, CustomerRepository and AppSettingTask, where the equivalent is Intrinsics.checkNotNullParameter. For consistency I use that name here too rather than wrapping k_2.f in a local helper or writing hand-rolled null checks.

The change is import plus three call sites. Parameter names passed as the second argument stay exactly as they are, so any exception message keeps naming the same parameter. Field assignment order stays the same. A test should construct the repository with each argument null in turn and expect failure naming that parameter, and should show that construction with all three present succeeds. The other files that still use k_2 need the same change.